On the user detail screen, finishing real-name verification updates the displayed name and ID card, but the screen still treats the user as unverified. Tapping the real-name row again opens verification a second time, which is confusing and invites duplicate submissions. Once verification reports success, that row should act as verified for the rest of the visit.

Separately, this screen should use the shared user-detail presenter in the app package. The logout confirmation's button should go through a dedicated click listener class instead of an inline lambda, and it must still log the user out.

When the verification screen returns, the result handler reads "name" and "id_card" and passes them to invalidateIdentityDoneViews. It never touches mUserInfo, so realNameStatus keeps its old value. The real-name row's click handling probably decides from that status whether to open verification, which is why it reopens. I will set mUserInfo!!.realNameStatus = 1 right after refreshing the views. Refetching the user from the server would also work, but it costs a request and leaves a window where the row is still wrong. The result already tells us verification succeeded. The !! holds because initParams requires the "user_info" extra. I still need to confirm that 1 is the value UserInfo's realNameIdentityDone treats as done. The copy held by the "my" tab is a separate parcelled object, so it probably stays stale until that tab reloads.

For the presenter, I replace UserInfoDetailPresenter with UserDetailPresenter from app.presenter, both in initParams and in the lateinit field type. The logout dialog now receives a UserDetailClickListener built with the activity. That class lives outside the activity and needs the presenter, which is a private field. Making the field public would widen access for every caller, so I add a companion getPresenter accessor marked @JvmStatic instead. I still need to check that the listener actually calls logout on the presenter and that PopupManager's clickListener parameter accepts this type.

A test should deliver a verification result and check two things: realNameStatus becomes 1, and tapping the row no longer starts verification. It should also check that confirming the logout dialog still reaches logoutSuccess.